The SetProfile date-of-birth click handler builds a Calendar and reads the current year, month and day into locals that nothing ever uses. These produce unused-variable warnings and suggest that today's date matters to the flow. Clear out this dead code without changing behaviour.

In the click_DOB case, SetProfile calls Calendar.getInstance() and stores the year, month and day of month in year, monthofyear and dayofmonth. None of these is read afterwards. The comment says the save happens in the dialog's positive button, which reads getDatePicker(), and that the listener only logs. So these locals do nothing. Once they go, the java.util.Calendar import is probably unused in this file and can go too. I still need to confirm there is no other Calendar reference in SetProfile so the build does not break. Getting the current time has no side effect that matters here, so removing it changes nothing a user can see.

I could wire these values into the picker's starting date instead. That would change behaviour, though, and it is not what this cleanup is for. The same kind of unused locals get removed elsewhere at the same time, including the Calendar and SimpleDateFormat locals in SetBirthday. No new test is needed. A check that the date-of-birth dialog still opens and saves the chosen date is enough.